View injection across the app goes through a project-local helper class, `BK`, rather than calling the ButterKnife library directly. This is an odd indirection with an unclear name. Activities and adapter view holders should call ButterKnife themselves so view binding reads plainly and matches the library's documented usage.

In `NewsQuestionListActivity.onCreate`, the layout is set, `init` runs, and then `BK.inject(this)` binds the `@InjectView` fields before the `HeaderView` and dialogs are built. Many list adapters' `ViewHolder` constructors do the same with `BK.inject(this, view)`. Those files already import `butterknife.InjectView`, so the library is on the classpath and `BK` only adds a layer in between. I will switch each import to `butterknife.ButterKnife` and each call to `ButterKnife.inject`, keeping the same arguments and the same point in the call order. I am not changing the wrapper's internals. The goal is to stop depending on it.

I am replacing the calls instead of renaming `BK`, because a direct library call is clearer. I still need to check that `BK.inject` was a plain pass-through, since any extra work it did would be lost. I also need to check whether anything still references `BK` afterward, and whether it can then be deleted. A quick check is to open this activity and one adapter row: the injected views should be non-null and display correctly.